The "Clear selection" icon lambda still types its composer as the unclear E0.o_2 class, while the surrounding UI code is moving to the standard Compose runtime Composer type. Mixed types make these composable lambdas hard to read and keep consistent. The icon lambda should accept and cast to Composer in both its generic two-argument entry point and its typed invoke. Every kind should keep drawing the same icon.

Today ClearSelectionAction is a two-argument Lambda. Its generic invoke switches on kind from 0 through 5 plus an else branch. Every branch does the same thing: it casts the first argument to E0.o_2, turns the second into an Int, calls the typed invoke(composer: E0.o_2, changed: Int) and returns Unit. The typed invoke then switches on kind again and does the flag masking described in its comments. Nothing here is broken behaviourally. The issue is that the composer is spelled as an unclear type. The sibling lambdas in the catalogue, kit and descriptor code are all being moved to androidx.compose.runtime.Composer, MutableState and Applier.

I am changing only the type, not the control flow. That means importing Composer, replacing the cast in all seven branches and changing the typed invoke's parameter. I could collapse the identical branches into one call, which the repetition invites. I am leaving that alone so this stays a pure renaming and the per-kind bodies in the typed invoke keep their structure.

This only works if Composer is the same runtime type that callers already pass. Otherwise every cast fails with a ClassCastException, so I still need to confirm that mapping across the other updated files. Callers that reference the typed invoke by its E0.o_2 signature need a look too. The remaining E0 imports stay, since other members still use them. A test should invoke each kind, including the else path, through the generic entry point with a Composer and confirm it returns Unit without a cast failure.